Tests can open an activity but can only get the activity object back, with no way to take it through pause, stop and destroy. We need a regression test proving that when a finished game round is torn down, its timer does not disturb the next round's progress or finish it early.

Today the test helper's open builds the activity with Robolectric, runs setup, idles for 10 and returns only the activity from get(). Once the ActivityController is thrown away, a test cannot call pause, stop or destroy on that activity. So there is no way to check whether a round's timer outlives its activity. I want a launch method that does the same build, setup and idle but returns the controller, and open then simply calls launch and takes get(). That keeps open's behaviour the same for existing callers and leaves one place for the setup and idling. I prefer this to a second, copied build path, or to reaching into Robolectric directly from each test.

GameTest then keeps the controller from launch. The new test sets game._nj so that one tap ends the round, taps, then pauses, stops and destroys the activity and opens a fresh game. Each 350 idle should raise the new round's progress by exactly one, through tick 10, without it finishing. After one more 350 idle it should start so. The real fix to the timer probably lives in the game code and still needs a look.